Some progress bars on the achievement screen are wrong. The row for the seventh power-up always shows empty. The last colored-count row also stays empty. The colored-count rows are scaled against the wrong rows' thresholds and in the wrong units. Every power-up and colored-count achievement should show a bar that matches the player's real progress toward that row's final threshold.

The current code fills barScales for rows 3 through 8 from getPowUsed with indices 0 to 5, so row 9 keeps a scale of 0. The colored loop covers rows 10 through 13 and leaves row 14 at 0. It also divides by thresholds[i - 10], which means rows 0 to 3. Those are the score, level, crayon and first power-up rows, not the colored achievements' own rows. It multiplies by 1.0f, while the comment I'm writing says Achievements counts a time threshold in units of 10000 distance. So the colored bars are scaled against unrelated numbers.

I'll extend the power-up loop to i < 10, which covers indices 0 to 6. The colored loop becomes i < 15, using each row's own last threshold scaled by 10000f. Getting this right depends on getPowUsed accepting index 6 and getColored accepting index 4. Both need a check in the scores class, as do the thresholds array lengths for rows 9 and 14. Otherwise these reads go out of bounds. A test should pin down that rows 9 and 14 get non-zero scales once progress exists. It should also check that a colored count equal to its row's last threshold times 10000 gives a scale of exactly 1.